The pay-result handling in MainActivity has dead code: a JSON object's string form is built and thrown away, and a success message string is composed but never used. The tidy-up should drop this noise while Unity keeps getting exactly the same messages.

In the Baidu payment callback, the code fills a JSONObject `jo` with the order id, extra info and cpuid inside a try block. It then calls `jo.toString()` as a bare statement and ignores the result. Later, in the success case 0, it builds `successInfo` from "支付成功:" plus `resultDesc`. That string is never read, because the UnitySendMessage call to "BaiduSdkMgr" with `mpaySuccess` sends `jo.toString()` instead. Both statements do nothing that can be seen and only make the flow harder to follow.

I could instead switch the success message over to `successInfo`. That would change what the Unity side receives, and `BaiduSdkMgr` probably parses the JSON, so I am only deleting the two dead statements. The other cases, including the -30/-31/-32 branches described in the comment, stay as they are. A check should confirm that a successful payment still sends the order JSON to `mpaySuccess` unchanged.